The leads list and other paged screens reach paging caching through an opaque helper, `a2_2.h`, which takes the flow and a scope. Readers can't tell from the call what it does. The paged flow should be cached in the view model scope in a way the code plainly states.

In `LeadsViewModel`, each load builds a `Pager` with a page size of 10, no initial key, and a factory that makes a fresh `LeadFormPageLoader` for the captured ad id. Its flow is pinned to `Dispatchers.Main` and handed with `viewModelScope` to `a2_2.h`. The result is collected by `LeadsCollector`. The name `a2_2.h` is unclear, but the call takes a flow and a view model scope. So it is probably just paging's `cachedIn`. I will call `.cachedIn(viewModelScope)` directly on the flow and add the `androidx.paging.cachedIn` import. Everything else stays as it is: page size, initial key, loader factory, dispatcher and collector.

The same helper wraps paged flows in `SelectInterestsDialog` and `CitiesSheetFragment`, so those switch the same way. The `a2_2.y` drawable calls become `AppCompatResources.getDrawable`. I should still check whether anything else depends on `a2_2`. A test should confirm the leads list still loads pages of 10. It should also confirm that a refresh keeps the same ad id.